Search suggestions coming back from the backend lose the full address and still carry an old suggestion type that nothing needs. The shared search module now expects each suggestion to provide a title, subtitle, a stable id and a token address, so that picking one can geocode it. Results should fit that contract and keep the address, with the meta fields under the current names.

Today `SearchResultMapper` turns each backend suggestion into a `w2.SearchSuggestion`. That object carries the two address lines, a `PlaceId` built with `value` and `types`, the `searchToken` and the `suggestionType`. The response's `address` is dropped. Meta is built from the "Version" and "x-abtest-version" headers plus the call duration, under the names `version`, `abtestVersion` and `ms`. The search module's `SearchSuggestion` is now an interface exposing `title`, `subtitle`, `uid` and a `TokenAddress`. The old `w2` type can't satisfy it, and without the address the token address would be incomplete.

So I'll map into a small data class in the factory package that implements the interface. Title and subtitle come from the two address lines, and `uid` comes from the search token. The token address is assembled from the lines, the place id, the address and the token. That is simpler than keeping the `w2` type and wrapping it. `PlaceId` is built with `id` and `placeTypes`, and Meta gets `apiVersion`, `backendType` and `duration`. Those constructors probably change elsewhere too, so I still need to check them, along with whether the response really exposes `address`.

Address and place id are both nullable, so the mapper must pass nulls through untouched. A missing header should likewise give null in Meta. A test should check the lines, token and address on each mapped suggestion, and that `uid` equals the token. It should also check that each header lands in the right Meta field.